The relation view model no longer builds with the rest of the app: its relation request expects a lifecycle provider type that activities don't offer, and it refers to a result type that has moved. Activity screens need to fetch the relation with their own lifecycle binding.

Right now `fetchRelation` takes a `LifecycleProvider<ViewProvider>`, and the file imports `mvp.ViewProvider` and `request.ResultWrapper`. The screens that ask for the relation are activities, so their lifecycle provider is typed on `ActivityEvent`, not `ViewProvider`. The result wrapper now probably lives in `request.Resource`, whose `success`/`error` pair keeps failures apart from a request that hasn't returned yet. Changing the parameter to `LifecycleProvider<ActivityEvent>` lets an activity pass itself and bind the request to its own lifecycle.

For the wrapper, I'll import `request.Resource as ResultWrapper` rather than rename every use in the file. That keeps the body unchanged, but I still need to check that the members used there, such as `isSuccess`, `data` and `exception`, exist on the new class. Callers that passed a `ViewProvider`-typed provider need a look, since they won't compile until they pass an activity. The documented behaviour stays the same: only success posts a `Relation`, and on failure the LiveData stays unset. A test should check both cases with an activity-based provider.